The prepaid PLN screen, like several other payment screens, calls the alert dialog builder, the product query builder and the fragment transaction through single-letter methods such as `a`, `b` and `c`. These names are unclear and are not the library's documented API, so the code is hard to read and review, and it may not build against the real libraries. It should call the documented methods instead. The confirmation dialog, the PLN product lookup and the result-screen navigation must behave exactly as they do today.

In `onClickButtonPayment` the builder is given a title and message, then a "Ya" button whose listener starts a `PaymentTask`, and is finally shown, all through `a`, `b`, `a` and `c`. The service list comes from `productMenuDao.queryBuilder().where(productRef.a("PLN")).b()`. After a successful payment the code pops the "pln_service" back stack inclusively, then adds the result fragment to `layout_wrapper` with `.a(...).c()`. From the arguments, `a` is overloaded: it sets the title with one string, and with a string plus a listener it adds the positive button. So I map each call to its documented name: `setTitle`, `setMessage`, `setPositiveButton`, `show`, then `eq` and `list`, then `add` and `commit`. I keep `add` rather than switching to `replace`, because the back stack is already popped first and I don't want to change the navigation.

The same pattern shows up in the postpaid and non-taglis PLN fragments, PDAM, Adira leasing, postpaid pulsa and Telkom. Telkom also calls `response.b()` and `c()` on a Retrofit response, and non-taglis calls `a` on a print dialog. I rename those in the same pass so the project uses one consistent API. Other files with the same pattern probably exist and still need a look. A test should check that the dialog has the right title, message and "Ya" button, that tapping "Ya" starts the payment task, that only "PLN" products fill the spinner, and that the result fragment lands in `layout_wrapper`.